The full-screen video handling in our web chrome client still uses hard-coded numbers. The default video poster is loaded by a raw integer resource id, and the layout size and system UI flags are bare magic numbers. Resource ids can change whenever resources are added or rebuilt, so the poster could silently load the wrong image or fail to load. I want these values to refer to their named resources and constants, so the code is readable and survives resource changes.

When a custom view is set, `getDefaultVideoPoster` decodes the literal id 2130837573 through `BitmapFactory.decodeResource`. Android assigns that id at build time, so it is fragile: it breaks as soon as the resource table shifts. I'll replace it with a reference through the app's generated `R` class, `R.drawable.video_poster`, and import `br.com.meldedex.allinone.R`. I still need to check that a drawable with that name exists and is the intended poster image. In `onShowCustomView`, `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which has the same value.

The value 3846 should be spelled out as the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. Adding those flags gives exactly 3846, so behaviour stays the same while the intent becomes visible. Setting `systemUiVisibility` does not need the `FrameLayout` cast, since it belongs to `View`. The cast is still needed for `addView`. These flags are deprecated, and the class already suppresses deprecation warnings. Moving to `WindowInsetsController` would be a separate behavioural change, so I'm leaving that out here.

A test, probably instrumented, should check three things once full screen is entered:
- The poster bitmap is non-null.
- The decor view's `systemUiVisibility` equals 3846.
- The custom view's layout params are `MATCH_PARENT` in both dimensions.